The red-packet scan screen no longer builds now that the camera preview wrapper, the permission callback and the dismiss listener have moved to new packages. It should compile against the new locations and still run the camera only while the screen is in the foreground.

RedPacketScanActivity still imports CameraPreview from its old package, PermissionCallback from permission, and DismissListener from callback. In onPause and onResume it calls stopCamera and startCamera on cameraView, each behind a null check. The shared wrapper now lives under app.lib.common.camera, and its forwarders are named around the preview, such as stopPreview and resumePreview. The sibling camera activities are being moved to the same imports, so this screen has to follow or the build breaks.

I am repointing the three imports and switching the lifecycle calls to stopPreview in onPause and startPreview in onResume. The null guards stay, so a view that never inflated is still tolerated. I still need to confirm that startPreview exists on the relocated wrapper, because resumePreview looks like the other possible match. A test should check three things: pausing stops the preview, resuming starts it again, and both calls do nothing when cameraView is null.